The rating adapter, like several sibling response adapters, does not build against the Apollo Kotlin 3 API. It declares itself a JsonAdapter and reads and writes its int fields through an unclear handle, Adapters.b. We want RatingAdapter2 and its siblings to use the public Apollo 3 adapter contract and its standard built-in scalar adapters. Reading and writing the rating and count fields must stay exactly the same. This matters so the module compiles and stays readable and maintainable.

Right now RatingAdapter2 implements a type called JsonAdapter. It reads two required integer fields, "rating" and "count", by index from selectName against its response-name list. Both fields go through Adapters.b for fromJson and toJson. The name b is unclear, and the file never imports the Apollo Adapter, Adapters, CustomScalarAdapters or JsonWriter types it relies on. Sibling adapters have the same problem in other forms. TotalCountAdapter and CaptionItemAdapter go through ScalarAdapters. CountAdapter and CountAdapter2 use short, unclear names such as D3, Al2, AY0, F3.b, h2 and B2.

The fix is to have the class implement com.apollographql.apollo3.api.Adapter. Every int read and write should then go through Adapters.IntAdapter, with the four imports added. I could introduce a local alias for the scalar adapter or keep a JsonAdapter bridge. A direct reference to the library's own adapter is simpler, though, and it matches how the count and caption adapters are being fixed. The branching on the selectName index, the final null checks on both fields, and the write order of "rating" then "count" all stay as they are. That keeps the serialized shape identical.

Other files need the same treatment. That includes the count, total and caption adapters, plus any further adapters still using the old names, which still need a look. CountAdapter keeps methods named a and b while taking the real JsonWriter and CustomScalarAdapters types. I should check that these still satisfy the Adapter interface. A test should round-trip a rating object and confirm that a missing rating or count still fails the non-null check. It should also confirm that the fields are written in order.